The sticker model type has been renamed across the chat input library, and the image loader interface's load method has a new name. The emotion grid adapter still refers to the old type and the old method, so the module no longer builds. The adapter should work with the renamed model and loader so that sticker grids show and load images as they do today.

Right now the emotion grid adapter imports StickerCategory, keeps one in its `category` field and takes one as a constructor parameter. In the view-binding path it calls StickerManager.getImageLoader().load(context, uri, holder.imageView). StickerRepository now stores and returns the new pack type from getCategory and getCategories, and EmotionViewPagerAdapter resolves a pack and probably passes it to this constructor. So the old type no longer fits here. I'll switch the import, the field and the constructor parameter to StickerPack. I'll keep the field and parameter named `category` to hold the churn down, since the repository and StickerKey also keep names like getCategory and key.getCategory(). The loader call becomes loadImage with the same three arguments.

The behaviour stays the same. The load still runs when uri is empty, and only the background depends on TextUtils.isEmpty(uri), so an empty URL must still reach the loader. Any custom image loader implementations elsewhere probably need their method renamed too; that still needs a look. A test should build the adapter from a pack returned by the repository, then check that getView calls loadImage with the repository URL, and with an empty string when the sticker path is missing.